When a sync command arrives from the server, the client freezes its window until the command's execute time. Buttons, labels and the user list stop updating for up to a couple of seconds, and other queued UI work is delayed. The sync should still take effect at the server's chosen execute time, so all viewers stay in step. The event thread should stay free to handle user input and repaints while the client waits.

Right now the sync handler queues itself with SwingUtilities.invokeLater. Then, on the event thread, it computes how long until cmd.executeAtLocal and calls Thread.sleep for that long when the wait is positive and under 2000 ms. That sleep holds the EDT for the whole wait, which is the freeze. The cause is simply sleeping on the wrong thread. I don't want to spin up a background thread that sleeps and then posts back, because that adds threads for nothing. A one-shot javax.swing.Timer already fires its action on the EDT after a delay. So I'll add a small invokeAt helper. It computes the wait, keeps the same rule (delay only if more than 0 and less than 2000 ms, otherwise run immediately), sets the timer to not repeat, and starts it. setOnSyncCommand then uses invokeAt instead of invokeLater, and the inline sleep goes away.

One side effect is that lastReceivedSyncTime is now taken when the sync actually runs rather than when it arrived, so I'll reword that comment. The position and playState logic that follows stays as it is. A past executeAt, or one 2 s or more away, still runs at once, as before. A test should send a state change from a second client while the player is running. It should then poll lastReceivedSyncTime on the EDT and check two things: that the value becomes non-zero, and that no single EDT round trip takes close to the wait, for example well under 100 ms.